The post-submit code sizes its trimmed-options list through an unclear helper, `c7.o_2.W`, and the same opaque collection helpers appear across the codebase. Calls should go to the standard Kotlin collection utility they correspond to, so readers know what they do and behaviour stays the same.

When a board post is submitted, PostSubmitAction first checks that the title or text is non-empty. It then builds `trimmedOptions` as an ArrayList whose initial capacity comes from `c7.o_2.W(optionItems)`. Each option is trimmed and cut to 40 characters. The helper's name says nothing, yet the call site shows its role: it gives a starting capacity from an iterable. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. I use 10 as the default, as `map` does in the standard library. I switch to that call and add the `kotlin.collections.CollectionsKt` import.

Capacity affects only allocation, so the trimming, the 40-character limit and the "Write something first." path stay the same. I make the same swap at the other `o_2.W` sites, including the map-sizing ones, where the 16 floor stays. I also swap the related array helpers elsewhere. A test should check that options come back trimmed and cut to 40 characters.